The header view's setup code carries explicit casts on its view lookups that the lookup helper makes unnecessary. They clutter the code and trigger redundant-cast warnings. The aim is cleaner lookups with the same runtime behaviour, in step with similar cleanup elsewhere.

In initView, after inflating view_sample_header, I fetch fl_header and iv_header through ViewFinder.findView and cast the results to FrameLayout and ImageView before storing them in headerLayout and headerImage. The helper probably returns a type inferred from the assignment target, so the casts add nothing. I still need to confirm its signature before relying on that. If inference works, the fields' declared types drive the conversion, and a wrong layout id fails with a ClassCastException at assignment just as it does now.

I keep the fix to dropping the casts rather than switching to plain findViewById with casts, because the helper already gives typed results. The multiply colour filter and everything after stays untouched. The same redundant-cast cleanup is going into other classes at the same time, such as the findViewTyped calls in ShowResturantActivity. A check only needs to show the header inflates, both fields are non-null, and the image still gets its colour filter.